The language/region repository still depends on the old result types under app.net and their helpers in app.net.ext. The project is moving every caller to the shared network.ApiResult, whose cases are now Success and Failure, and to the isSuccess/onFailure helpers in zp. This file has to follow so it compiles against the shared types. Its behaviour must not change.

RegionRepository checks a call with isSuccess and then casts the result. On success it casts to ApiResultSuccess and reads .bean.data, in getLanguages, in the area lookup and in the AreaLangSet fetch. On failure it casts to ApiResultFailure and reads error.message, which it shows in a toast or returns as msg. The shared type names its cases Success and Failure, and its success payload is value, not bean. I could rename every cast in the file to ApiResult.Success and ApiResult.Failure, as the other repositories do. Instead I alias the imports (network.ApiResult.Failure as ApiResultFailure, Success as ApiResultSuccess), so the bodies keep their current names and only the payload access changes to .value. Both failure paths keep reading error.message, so I assume Failure.error still exposes message.

The zp.isSuccess and zp.onFailure imports need to resolve as the extension forms this file uses. Other callers import isSuccess both as a top-level function and as a member of ResultUtils, and onFailure as a top-level function, so that still needs a look. The same goes for whether onFailure is actually called here or is only imported. Behaviour should stay the same. getLanguages still keeps only the languages the app supports. A success with null data still returns null without a toast. A test should pin all three paths: success with items, success with null data (no toast), and failure showing the error message.